The details popup manager's constructor expects its callback as `Marker2`, a type whose name says nothing about what it does. Callers find it hard to see what they must supply to react when an item is picked from the actions popup. The callback type should say plainly that it receives the chosen action.

Right now `ActionDetailsPopupManager` takes a `Marker2 controller` and hands it straight to the `ActionsPopupMenu` super constructor, along with the context, the `DallaNix` items and the position reference. It's unclear what `Marker2` is meant to mean from its name. I'm adding `IDetailsPopupListener` in the helpers package as a Kotlin `fun interface` with a single `onDetailsPopupItemSelected(action: Any?)`. Java callers can then pass a lambda, and the contract is documented where it lives. Here I only swap the import and the parameter type. The body still just delegates to super.

The main knock-on work is outside this class. `ActionsPopupMenu` has to accept the new type in its constructor, and it probably needs to call the listener when an item is chosen. Every caller that currently passes a `Marker2` also needs a look and an update. The action comes in as `Any?`, so implementers must deal with null and cast for themselves. A test should build the manager with a listener, select an item, and check that the listener gets that item's action.